The fragment subcomponent injectors under the MD activity subcomponent read application-level bindings through a field on the activity subcomponent called this$0. The name says nothing about what it holds, so anyone reading SupportFormUserSelectionFragment's injector, or its siblings, has to work out that it is the DaggerApplicationComponent. The class comment also points readers to this$0. I want that parent reference to have a name that says it is the enclosing application component. Every injector and comment that uses it should agree, so the split between application and activity bindings is clear at a glance.

Right now the injection method for SupportFormUserSelectionFragment fills its fields from two sources. The navigation controller, app message sender and target fragment manager come straight from mdActivitySubcomponentImpl. Everything application-wide goes through mdActivitySubcomponentImpl.this$0. That covers the user service, the Torratec API v2 provider, the external event publisher, the writable user session, features, analytics, phrases, the currency formatter, the Braze CRM proxy, and the argument passed to DaggerApplicationComponent._access$2900 for the API error message resolver. The schedulers come from static ApplicationModule factory calls. The progress lifecycle observer is built fresh on each injection.

The problem is only about naming. this$0 is an unclear name, and the fact that it holds the application component is something a reader has to infer. The _access$2900 call is one real clue, and the FaqSearchFragment injector even has a comment pointing at it. The class comment in this file tells readers that members "through this$0" are application-scoped, which makes a meaningless token part of the documentation.

I'll rename the field on the activity subcomponent to enclosingApplicationComponent and update every read site. Adding a second, well-named field alongside this$0 isn't worth it, because that leaves two ways to reach the same object. Adding a getter on mdActivitySubcomponentImpl isn't worth it either. These injectors read provider fields directly, so one more indirection would stand out from the surrounding style. A plain rename keeps each injection line the same shape and changes only the middle segment. For the prose I'll just say "applicationComponent", which reads naturally in a sentence.

The rename can't be done for one file alone. The field is declared on DaggerApplicationComponent$MDActivitySubcomponentImpl, so that declaration and its constructor assignment probably need updating, and I still need to check that. Every sibling fragment injector reading this$0 has to move at the same time, or the build breaks. I know of at least FaqSearchFragment, UploadMoreTipFragment and ItemDeletionWithReasonsFragment. The ItemDeletionWithReasons injector reaches it through this.mdActivitySubcomponentImpl, so a search for the old name needs to catch that form too. Comments mentioning this$0, like the UploadMoreTipFragment note that "the rest go through its this$0", should be reworded as well. I also need to check that no other class has a field or local with the same new name that could shadow it.

Behaviour must not change. Each field should be filled from exactly the same provider or method as before. The _access$2900 call should still receive the application component instance. The activity-level bindings, the static scheduler factories and the per-call ProgressLifecycleObserver with its event sender should stay untouched. The injectAndroidInjector call through _access$34300 is unaffected as well.

For tests, the main check is that the whole component graph compiles with no remaining references to the old field name. Beyond that, an injection test for SupportFormUserSelectionFragment should confirm that application-scoped members, like the user session or features, are the same instances the application component hands out. Activity-scoped members like navigation should match the activity subcomponent's. Two injected fragments should still get distinct progress lifecycle observers. The same checks are worth running against one or two of the sibling fragments to confirm the shared rename landed everywhere.